Location fixes from Baidu only reach whichever screen registered a listener. Nothing keeps the device's latest position anywhere app-wide, so other parts of the app have nothing to read. The most recent fix should be kept at the application level whenever one arrives.

Right now MyLocationListener.onReceiveLocation only forwards each BDLocation to the optional screen-level LocationListener. If no screen is attached, the fix is dropped. Even when one is attached, only that screen sees it. The application object is about to carry a public bdLocation field alongside its other shared state, reachable through XLHApplication.getInstance(). The simplest reliable place to fill it is the single point where every fix enters, before the callback is forwarded. That way the app-wide value is current whether or not a screen is listening. I prefer this to having each screen copy the fix into the application itself, which would be easy to forget.

Edge cases: bdLocation stays null until the first fix arrives, so readers probably need a null check. A failed fix would also overwrite a good one, since I store whatever arrives. A test should confirm that after onReceiveLocation the application's bdLocation is the same object with or without a listener set, and that the forwarded callback still fires when one is set.